Result listeners for dialog fragments implement an interface named onActivitySaveInstanceState with a callback named NE_, which describes neither the contract nor its purpose. They should use the standard fragment result listener callback so the code reads clearly and matches the framework's result API.

ActionPickerDialog.OnIntentResultListener implements onActivitySaveInstanceState and overrides a final NE_(String, Bundle) that reads the parcelable under "android.intent.extra.INTENT" and calls onIntentResult only when it is non-null. The names are unclear and hide that this is the fragment-result callback registered through setFragmentResultListener. The behaviour is correct; only the type and method names are the problem. I switch the class to implement androidx FragmentResultListener and rename the override to onFragmentResult, keeping the body unchanged. That includes the null check, so a bundle without an intent is still ignored.

Aliasing or wrapping the old interface would keep two names for one concept, so I replace it outright. Every other implementer has to move at the same time so nothing still refers to the old callback name: SessionSaveListener, ImagePreviewDialog, SearchDialog, MenuDialogFragment, the anonymous listeners in PostFragment and FontSelectDialog, and any registration calls such as FontSelectDialog's d(...). A test should pin down that onIntentResult fires for a bundle carrying an intent and does not fire when that key is missing.